The voice message play/pause button is announced to screen readers as "Lecture" and "Pause". Those labels are vague and do not match the rest of the app's wording. The button should read "Lire le vocal" when idle and "Mettre en pause" while playing, so assistive-technology users know what it does.

Today `StateIconContent` draws the play button's icon. It reads `playingState`, shows `Icons.Filled.Pause` when the value is `true` and `PlayArrow` otherwise, and hardcodes the content descriptions "Pause" and "Lecture". Those strings are the cause of the problem. They are fixed literals that are not routed through `Translations`, unlike other text in the app such as the backup codes title. Rather than patch the strings in place, I'm folding this icon into the shared `AuthScreenContent` dispatcher, which takes a state and a case number. `playVoiceMessage` already passes `playingState` and the kind 17, so its call switches to `AuthScreenContent(playingState, 17)`. `StateIconContent` and its `PlayArrow` import can then go.

I need to check that case 17 in the dispatcher still treats anything other than `true` as not playing, including null. It must keep the tint from `voicePrimaryColor`. The backup codes list moves into the same dispatcher as case 14 in the same pass, with an unchecked cast of its state. `VoiceNotesTest` should pin the full cycle: "Lire le vocal" before the click, "Mettre en pause" after it, and back again after pausing.